The option details screen grows more subscriptions every time the list redraws its header or greeks rows. The old rows never stop listening, so stale views keep updating, memory is held, and work repeats with each redraw. Separately, while the 5-day or 1-month range is picked, a late 1-day update still replaces the bar chart and the x-axis labels, so the chart shows the wrong range. Each row should listen only through its latest build, and 1-day updates should change the chart only while the 1-day range is picked.

Right now `getView` in `OptionDetailsAdapter` builds row 0, the symbol header with the charts and quote fields, and row 1, the greeks, by inflating a fresh layout. Each time it calls `subscribe` on a set of shared observables: `symbols`, `barData`, `symbolData`, the candle streams for each range, the 5-day and 1-month bar and symbol streams, `quoteObservable`, and, for the greeks row, `symbols` again. None of the returned disposables is kept. A `BaseAdapter` can call `getView` for the same position many times, so every rebuild adds another live subscriber. Each one holds its inflated views and keeps writing to them after they are gone from the screen.

I will give each row its own `CompositeDisposable`, one for the header and one for the greeks. At the start of each branch, just after inflation, I clear that row's composite, and I register every subscription made in the branch with it. I keep the two groups apart on purpose. Rebuilding the header must not cut off the greeks row, and rebuilding the greeks row must not cut off the header. I call `clear()` and not `dispose()`, because a disposed composite disposes anything added to it afterward, and that would kill the next build's subscriptions straight away.

To register each subscription I use `doOnSubscribe(headerDisposables::add)` (or `greeksDisposables::add`) ahead of the existing `subscribe` lambdas. Wrapping each `subscribe(...)` result in `add(...)` would work just as well. I prefer `doOnSubscribe` because the lambdas stay as they are and each call keeps its current shape. It hands over the upstream disposable at subscribe time, so clearing it stops delivery to that lambda. The `quoteObservable` subscription lives in the header branch, so it goes into the header composite too.

The second issue is the chart. The candle streams already check `selected` before calling `setData`. The `barData` handler does not: it always puts the 1-day bars on `barChart`. The `symbolData` handler always swaps in a 1-day `QuartAxisValueFormatter` on `combinedChart`. With "5day" or "1month" picked, a late 1-day emission therefore mixes the 1-day bars and labels into another range's view. I will keep caching `barDataDaily` and `symbolDataArray` on every emission, so the 1-day button handler still has fresh data. The chart and formatter updates will only run when `selected` equals "1day", the same test the 1-day candle stream already uses. I will update the nearby comments to match.

Some edge cases need care. If a source emits synchronously on subscribe, the composite already holds its disposable before the view is updated, which is fine. Nothing here clears the composites when the adapter or screen goes away, so the last build's subscriptions stay alive until then. That probably deserves a look in whatever owns the adapter, but it is outside this change. The `selected` checks depend on the field only ever holding the lower-case literals named in the existing comment. If that holds, `equalsIgnoreCase` acts exactly like an exact match.

A test should build row 0 twice and then emit on `symbols` or `quoteObservable`. Only the second build's views should change, and the first build's subscriber should be disposed. The same check should cover row 1, plus a test that rebuilding row 0 leaves the greeks subscription alive. For the chart: with `selected` set to "5day", an emission on `barData` must leave `barChart`'s data alone, and an emission on `symbolData` must leave the x-axis formatter alone. Both emissions must still update the cached 1-day fields. With "1day" picked, both must still reach the chart.